The QR code worker in the enrollment QR screen no longer builds against the current work-request base class. It reads inputs and posts the result through helpers that are renamed. It should compile and again deliver the generated bitmap to the caller on the UI thread.

Right now the worker's doWork reads the QR text and the BitmapCallback using getInput, then hands deliverResult to runCallback. The base class API is probably renamed, to getInputValue for reading inputs and runOnUiThread for posting work to the main thread, so these calls need updating. The logic stays as it is. The worker still casts the inputs to String and BitmapCallback, generates qrCodeBitmap, asks deliverResult to post the bitmap (which skips the callback when no bitmap exists), and returns super.doWork(). I only rename the calls so behaviour stays identical. I don't restructure the worker around some new mechanism.

I still need to check that runOnUiThread really dispatches to the main thread the way runCallback did. The callback probably touches views, so it must not run on the worker thread. A test should check that the callback receives a non-null bitmap for valid text. It should also check that the callback is not invoked when generation fails, and that the returned result comes from the base class.